The similar-picture fragment uses bare magic numbers where Android provides named constants. It opens the "image_grayArray_list" preferences with mode 0, and its delete path checks the SDK level against the literal 19. A reader has to know that 0 means private mode and that 19 is KitKat, and the code is inconsistent with the named-constant style wanted across the other fragments and the main activity. The goal is to replace these literals with their framework names, leaving behavior exactly as it is.

SimilarPictureFragment reaches the "image_grayArray_list" preferences in two places. One is scanSimilarPictures, which reads the old cache and clears the stored copy at scan start. The other is the gray-array write-back, which stores entries for images hashed in the current scan. Both pass 0 as the mode. The delete routine then branches on Build.VERSION.SDK_INT: when the level is greater than 19 and the path is outside primary external storage, it shows the recycle tips or fails based on firstRun; when the level equals 19, it goes through FileDatabase and StorageUtils.deleteMediaEntry. None of this is wrong, but the literals hide intent.

I'll swap 0 for Context.MODE_PRIVATE and 19 for Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so the preference file, the comparisons, and the "greater than" versus "equal" split all behave as before. I keep the operators as they are (> and ==) and don't fold them into >= or a helper method, because that would risk shifting which branch API 19 devices take. Context has to be imported if it isn't already. That needs a look, though the fragment probably uses it elsewhere.

The same cleanup goes into DuplicateFileFragment, which has the same > 19 and == 19 checks and the bare document-tree action string, and into MainActivity's >= 11 alpha check. That keeps the style consistent. Nothing here warrants a new behavioral test. What matters is that existing runs on API 19 and above still take the same delete branch, and that the preference cache still clears and repopulates as before.